The diagnosis screen can be started by other apps, and whatever page class its "diagnose_flag" extra names gets shown, including settings pages such as About. It should open on a named page only when that page is one the app itself opens it on.

Today showModulePage reads "diagnose_flag", and when that is not the icon-page case it runs Class.forName on the value. It shows the class as a fragment whenever it is an android.app.Fragment. A ClassNotFoundException means a module tag such as RemoteDiag or LEARN_DIAG and is ignored. Because the screen is exported, any caller can name any fragment in the app. Checking a package prefix would not help, since settings pages live in the same tree. So I match against the fixed set of tags the app really uses: autoDiagnoseFragmentName, AUTO_HD_DIAGNOSE_TAG, autoImDiagnoseClassName, historyFragmentName and HISTORICAL_RECORDS_TAG. That also makes the exception handling unnecessary.

VehicleDetailsJobTest currently opens VehiclesInfoFragment through the flag, and that will stop working. The smart diagnosis probably puts that page on the screen itself, in BaseAIDiagnoseFragment, so the test should open the screen with plain extras and then call showFragment itself. The new test should pin both sides. A HISTORICAL_RECORDS_TAG flag should leave a HistoricalRecordsFragment in layout_fragment_contanier. The AboutFragment class name should leave the container empty.